The loading and refresh views in the question-queue result holder still go through the old state-switcher method names. The switcher now uses one call shape across the result holders. This holder should match it so it builds and shows the same views.

Today the holder shows its refresh view with a single-argument `adapter.showView(refreshView)`. That view has an opaque white background, hides the row beneath, and retries through `ActionClickListener`. The loading view goes through `adapter.showStateView(ListStateController.ListState.LOADING_VIEW, loadingView)`. The other holders are moving to `showView(ListState.X, view)`, keyed on `ListStateController.ListState`. So the two-argument state call here becomes `showView`, and the old single-argument name probably no longer fits.

For the refresh view I could use `showView(ListState.ERROR_VIEW, ...)`, as `ChineseViewHolder` and `FuseAnswerViewHolder` do. I keep it as a custom view instead, with `showCustomView`. The old call never tagged it with a state, and I don't want to change how it is classified or laid out. After the call, the code reads `refreshView.layoutParams`, which can still be null, so the height guard stays. I still need to check that `showCustomView` attaches the view the way the old call did. A test should check that loading shows the loading view, and that the refresh view appears, takes clicks, and gets its height.